The lambda classes in kotlin.jvm.internal, such as VideoStateUpdateLambda, extend a project-local base class imported from various packages. They should instead share Kotlin's own Lambda base class. That gives every Function1 implementation one consistent, standard parent and removes the scattered per-package base.

VideoStateUpdateLambda imports app.icons.LambdaBase and extends it while implementing Function1. Its index field selects one of three bodies in invoke(). Sibling classes do the same thing but pull LambdaBase from different places: app.icons, X and common. So the "same" base is really several types. These classes already live in kotlin.jvm.internal, and Lambda is the natural standard parent for a Function1. It is better to switch every one of them to it than to merge the local copies into one more local class.

The change is mechanical. I replace the import with kotlin.jvm.internal.Lambda and change the extends clause, leaving fields and invoke bodies alone. The edge case is construction. Lambda probably needs an arity passed to its constructor, so I still need to check each constructor's super call and pass 1 for Function1. I also need to check whether anything calls methods that only the old LambdaBase provides. The same edit has to reach every other class that extends LambdaBase. A test should pin down that each class still invokes the same body for each index and reports arity 1.